The instrumented UI test helpers are too loose and too narrow. Tapping by text grabs the first node whose text or description matches, even when that node is not clickable, such as a heading or a label with the same words. That makes clicks miss or land on the wrong element. Picking a drawer entry can hit the same text elsewhere on screen. There is also no way to open the drawer with a different label. Tests also need to act like another device or the web admin against the stub server, with their own sign-in, to set up state before the app starts.

Right now `tap` calls `waitFor`, which matches text or content description in the unmerged tree and takes the first hit. It then tries to scroll to that node and clicks it. The first hit is often a plain text node, like the "Přihlásit se" title on the sign-in page, which sits next to the button with the same label. `menu` is just `tap` twice, so the drawer item can collide with the same words in page content. The drawer button label is also hard-coded.

I'll make `tap` match text or description together with `hasClickAction()`. I use the merged tree, because the click action belongs to the parent the text merges into, and in the unmerged tree the text child has no click action. I wait up to 15 seconds for that matcher, then scroll if I can, click, and wait for idle. I could filter `waitFor` results by hand, but a matcher is clearer and keeps `waitFor` as it is for non-click checks. For `menu` I match the item by text plus `Role.Tab`. That assumes the drawer entries carry the Tab role, which I still need to check in the drawer code. The open label becomes a parameter with "Otevřít menu" as the default, so existing callers keep working.

I'm also adding a small OkHttp helper, `http`, aimed at the stub on port 8765 under `/api/`, with an optional bearer token. Non-GET calls with no body send `{}`. Next to it, `tokenOf` posts to `login` and reads `token`. `ShellTest` uses both to send heartbeats for the child before launch, so the app starts with screen time already used up. Tests should pin down that taps land on buttons rather than headings: the sign-in flow, where title and button share a label, should pass. Drawer navigation to CMS pages like "O nás" should also work.